The expense form still draws its payment method field and drop-down menu inline. Other screens, such as the navigation sheet, the new customer form and the cheque filter group, are moving to the shared ScreenContent renderer. The payment method picker should come from that renderer too. Its look and behaviour must stay as they are today: the payment method label, the chosen method's name, one entry per method, and picking an entry sets the method and closes the menu.

Today `ExpenseFormFields` builds the picker itself. Inside `ExposedDropdownMenuBox`, bound to `showPayments`, there is a read-only `OutlinedTextField`. It shows `(paymentMethod.value as PaymentMethod).name`, uses `menuAnchor().fillMaxWidth()` and is labelled with the expenses payment method string. Below it, an `ExposedDropdownMenu` loops over `PaymentMethod.values()`. Each item stores its method in `paymentMethod` and sets `showPayments` to false. This is the inline piece right after the two `DropdownField` calls. I want it drawn by ScreenContent variant 0, the way the other screens now use their own variants.

I keep the `ExposedDropdownMenuBox` wrapper and its expanded binding here. Inside it I call `ScreenContent(paymentMethod.value, showPayments, callback, 0)` and invoke the result with the box scope, `ComposerImpl.wrap(currentComposer)` and 0 as the changed flags. That needs the `currentComposer` import. The callback is a `dg1` that writes its argument into `paymentMethod.value` and returns Unit. Closing the menu moves to the shared menu content, which calls the callback and then sets the expanded state to false. The label text now comes from a shared holder, so it needs to stay the same string resource. I also still need to check that variant 0 applies `menuAnchor` to its text field, or the menu may not anchor correctly. A test should check three things: the chosen method's name shows in the field, there is one menu entry per `PaymentMethod`, and picking an entry both updates `paymentMethod` and collapses `showPayments`.